The font picker activity keeps its tab adapter in a public field called `adapter2`. The name says nothing about what the field holds, and the numbered naming suggests it is one of several unrelated `adapterN` fields spread across the plugin activities. That makes the code hard to read and easy to misuse when someone works in it. The field should have a name that says it holds the font tab adapter. This file should match the sibling activities, which are getting the same cleanup, so a reader can tell each adapter's role at a glance.

`ActivityAllFont` stores a `FontTabAdapter` in a public field named `adapter2`. `onCreate` builds it with `tabCount` and the activity itself, then sets it as the `ZYViewPager` adapter. Several places read it later. `getAdapter(fontType)` gets the per-tab `FontListAdapter` from it. The posted callback in `runOnUiThread` fetches the tab's list adapter, then sets the fonts and notifies only if that adapter is non-null. The row-refresh loop walks `getCount()` tabs and asks for each tab's `ListView`. The numbered name is the whole problem. Nothing about the behaviour is wrong. The same pattern shows up in `ActivityPluginMain` (`adapter4`) and `ActivityDownload` (`adapter3`), and those are being renamed alongside this file.

I'm renaming the field to `tabAdapter`, a name that says it adapts the tabs, and updating every use in this class. I'm keeping the field's type and visibility as they are. Making it private, or adding a getter, would be a larger change. It's also possible another class reads the field directly. The sibling activities expose static `getAdapter` helpers that read their fields, so this class may have a similar path. Since the field is public, I still need to search the project for any external reference to `adapter2` and update it, or the build breaks. The local names `adapter1` and `c` are also unclear, but I'm leaving them for now to keep the scope to the field.

This is a pure rename, so behaviour must not change. The null check on the tab's list adapter stays, and so does the loop over attached list views. A new test isn't really needed. A compile of the whole project, plus a quick run of the font screen to check that tabs load and font lists fill in, should confirm the wiring is unchanged.